The generated binding classes, including the one for the frame layout, do not match the standard Android data binding contract. They take an unknown `BindingComponent` type in their constructors and override single-letter methods (`c()`, `d()`) instead of the framework's abstract methods. They also call `a(...)` and `f()` and expose a `markDirty()` entry point. As a result these classes do not compile against `ViewDataBinding`, and code that relies on the usual binding API cannot drive them. The classes should implement the real data binding API so the layouts bind and rebind normally.

Right now FrameBindingImpl's constructors take a `BindingComponent`. They call `a(root)` and then `markDirty()`. That method sets the single 0x1 flag and calls `f()`. `d()` reports whether flags are pending, and `c()` reads and clears them. The comments show what these calls mean: `d()` is the pending-bindings check and `c()` is the bind pass. I read `a(root)` as setting the root tag and `f()` as requesting a rebind. Nothing lines them up with the `ViewDataBinding` names, so the abstract methods the base class declares are probably left unimplemented.

I'll switch the parameter type to `android.databinding.DataBindingComponent` and import it. I'll rename `c()` to `executeBindings()` and `d()` to `hasPendingBindings()`. `markDirty()` becomes `invalidateAll()`, the constructor calls `setRootTag(root)`, and `invalidateAll()` calls `requestRebind()`. The framework also expects `setVariable(int, Object)`. This layout has no variables, so it returns false. Keeping the cryptic names and adding wrapper methods around them would fail, because the `@Override` annotations must match the base class.

The dirty-flag values stay as they are. Here the flag is still 0x1, and the initial -1L still makes `hasPendingBindings()` true until the first bind pass. The same rename has to happen in the sibling Impl classes. In EditFieldBindingImpl, `setVariable` dispatches id 1 to `setViewModel`, and `a(1)` becomes `notifyPropertyChanged(1)`. A test should check two things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `setVariable` returns false for this layout.